The class in app.futures that holds the shared composables (SessionGate, AuthScreenContent, UserHeader, PasswordField and others) is called AbstractDecoder. That name says nothing about what the class holds. Anyone reading call sites has to guess why auth and session UI goes through a "decoder." The class should have a name that matches its contents, and every caller should use it.

Right now AuthWrapperLambda's restart cases call AbstractDecoder.AuthScreenContent with the Function0 and AuthViewModel args. Case 20 calls AbstractDecoder.SessionGate with the SessionStore and the content cast to ComposableLambda. Many sibling lambdas follow the same pattern: ForwardingLambda1, AuthSectionLambda, AuthFlaggedLambda, AuthTextLambda, ActionBarContent, ProgressContent, MainContentLambda and the Kotlin DossierItemContent. They reach these composables only through that class. It isn't abstract and it doesn't decode, so I'm renaming it to SessionGateComposables, after its most central member. I'm not splitting it into several classes, because that would touch every call site's target anyway and add risk with no benefit.

This is a pure rename. Argument order, the updateChangedFlags(flags | 1) restart flags and the casts all stay the same. I need to update the import and each qualified call in every caller, including the MainContentLambda doc comment and Kotlin callers. I also need to search the rest of the project for leftover AbstractDecoder references, since other files probably use it too. A compile of the whole module is the real test. A recomposition smoke test of SessionGate and AuthScreenContent would confirm that behavior is unchanged.